When two users sign in on the same device, saving one user's shopping cart selection overwrites the other's. Switching accounts therefore loses or mixes up which SKUs were selected. Each user should keep their own saved selection, and it should stay intact when another account signs in and changes theirs.

Every cart-selection write builds a new SimpleKeyValueEntity and inserts it with REPLACE on the id column. The entity's id is probably left at 0, so the insert binds id 0 each time. The result is one row with id 0 that every user keeps replacing, whatever its uuid. findByUuidAndKey then finds a row only for whichever user wrote last. I don't want to add a unique key on uuid and simple_key, because that means a schema migration. Instead, the insert statement turns a bound 0 into NULL with nullif, so SQLite assigns a fresh rowid. In LocalRepository, both insertShoppingCartSelectSkuIdList and addShoppingCartSelectSkuIdList first look up the user's existing row and reuse its id, falling back to 0. That way a user's second write replaces their own row instead of creating another one.

Rows from older installs may leave duplicates for the same uuid and key. The lookup orders by id descending so it always picks the newest row. The DAO query annotation and its implementation have to change together. The insert's doc comment should also describe what id 0 does. A test should save a selection for one user, then log in as a second user and insert and add SKUs. It should assert that the second user reads back exactly their list, and that the first user's row still holds its original value.